The font-loading coroutine is hard to read in places. It uses a fully qualified `kotlin.Unit` even though `Unit` is already usable by its short name. It also gives the opened file descriptor a long, generated-looking name. I want these cleaned up so the file-opening and typeface-building logic is easier to follow and review, with no change at all in behaviour.

At present `i` builds a fresh `LoadFontCoroutine` through `n`, hands it `Unit.INSTANCE` through `p`, and returns that unit. It declares the local with the fully qualified `kotlin.Unit`, while the right-hand side already uses the short `Unit`, so the type is probably imported and the qualifier is only noise. In the loading body, the resolver opens the uri with mode "r" into `openFileDescriptor`. It builds a `Typeface` from the descriptor's `FileDescriptor`. On a throwable, it passes the descriptor and the throwable to `CloseableKt.closeFinally` and rethrows. On success it closes the descriptor before keeping the typeface. I'm renaming that local to `descriptor` and shortening the `Unit` type. This is the same naming tidy-up being done in the item row code, where `composer_` and `alwaysScope` get clearer names.

I'm deliberately not restructuring the close handling, for example into a try-with-resources. The exact ordering matters: close before assigning `typeface`, and `closeFinally` with the cause before rethrowing. The outer `catch (Exception e)` also depends on it to leave `typeface` null. Every use of the renamed local has to change together, including the null check, the builder argument, `closeFinally` and `close`. No test should need to change. Existing tests should still show that a null descriptor or a failing build leaves the typeface null, and that the descriptor is closed on both paths.